NavigatorProxy is being turned into a Kotlin object, so its INSTANCE accessor is going away. The "want see" navigation in ProjectTitleBarWrapper still calls through NavigatorProxy.INSTANCE. It has to keep working for logged-in users and right after a successful login, and the module has to compile against the new API.

The click handler in ProjectTitleBarWrapper opens NavUris.myWantSeeUri() straight away when LoginManagerProxy.instance.isLogin() is true. Otherwise it registers a LoginListener that is reused across taps. LoginListener.onLoginSuccess opens the same URI and then unregisters itself. Both paths reach the navigator through NavigatorProxy.INSTANCE.handleUri, which is the Java-style singleton accessor. Once NavigatorProxy becomes a Kotlin object, Kotlin callers should call handleUri on the object directly. The Java-style INSTANCE access would no longer compile, or would at least be inconsistent. So I replace both calls with NavigatorProxy.handleUri and pass the same context and URI as before.

I am deliberately not touching LoginManagerProxy.instance. It is a different accessor and is out of scope here. Other callers of NavigatorProxy.INSTANCE elsewhere probably need the same update, and Java callers may need @JvmStatic or should keep using INSTANCE; that still needs a check. A test should confirm that a tap while logged in, and a login success after a tap while logged out, each open the want-see URI exactly once.